In MultiTypeWrapper, the scrim colour for a hidden status-bar view and the first-open colour preselection rule are fetched by bare numeric resource IDs. Nobody can tell which colour or flag is meant, and the values silently point at the wrong thing whenever resources are renumbered. These lookups should name their resources so the code stays readable and correct across builds.

Today, when the transparent view is not visible, MultiTypeWrapper checks the 8192 bit of windowSystemUiVisibility and picks one of two colours via ReceiverCompat.getColor with literal integers. In the color section, a preselection on first open happens only if two boolean resources, also literals, are false. Hardcoded IDs tie the code to one build's resource table and hide intent. I'll import the app's R class and swap the two colour IDs for status_bar_scrim_light and status_bar_scrim_dark, keeping the same branch mapping, and the second boolean for color_section_skip_preselect. The sibling files are moving to named R references the same way, so this keeps things consistent.

I'm leaving the other boolean, 2131034146, as a literal for now, because I'm not yet sure which named resource it is. The named resources must exist in the resource files with the values the old IDs held. A check should confirm the light/dark scrim choice and the preselect gating behave as before.